In the order list's grab-result parsing, the two JSON arrays are named `ja` and `ja2`. Those names give no hint which one holds the user's own grabs and which holds other nurses' grabs. Future edits could easily mix them up and break the order in which grabs appear. The names should state what each array holds, and behaviour should stay exactly the same.

Right now the response handler reads "other_grab_list" into `ja` and "my_grab_list" into `ja2`. It then loops over `ja2` first and `ja` second, adding each parsed `NurseOrder` to `nurseOrders`. A comment says the user's own grabs go first so they sit at the top of the list. With the current names, a reader has to check the keys to confirm the comment. Someone reordering or editing the loops could swap them without noticing. I'll rename them `myGrabs` and `otherGrabs` so the names match the JSON keys and the comment.

This is purely a rename, scoped to this block, so no other code changes. The keys, the parsing, and the loop order all stay as they are: my grabs first, then other grabs. A test would feed a response with both arrays populated and check that `nurseOrders` lists the my_grab_list entries first, in their original order, followed by the other_grab_list entries.